On devices or environments that report no ANDROID_ID, getDeviceID returns null. Any request that sends the device id then goes out with nothing in it, which can break those calls, for example when the app runs under Robolectric. The device id should always be a non-null value, and it should stay the same from one launch to the next.

Today getDeviceID in CSMAppCommonUtility just returns Settings.Secure.getString for ANDROID_ID. On some devices, and in test environments like the Robolectric start run, that value is null, and the null goes straight to the callers. I want to keep ANDROID_ID whenever it exists, so real devices keep the id they already report. Only when it is missing should I fall back to a generated UUID.

That fallback has to be stable, or each call would look like a new device. So I generate the UUID once, store it under "device_id" in the default SharedPreferences, which this class already uses for the auth key, and read it back on later calls. apply() is fine for the write: within the process the in-memory preferences already hold the value, so later reads see it. I'm only treating null as missing, not an empty string. A test should check two things. With ANDROID_ID absent, two calls return the same non-null value. When ANDROID_ID is present, it is returned unchanged.